The test helper that puts a phone into the signed-up state returns while the account name upload, started when the current account is set, may still be running. That upload is a singleton API that refuses a second call while it runs, so later test steps can fail. The helper should return only once that upload has finished.

Today signedUp signs the member up through TestEnv.signUp, creates the T account, makes it the current account with TAccountHelper.setCurrentAccount, marks the OEM sync done and returns the device. Setting the current account starts an account name upload. That upload is a singleton API, so while it runs it refuses another call. A test that goes straight on and triggers its own upload can be refused, or it can race with the leftover one. So the state the helper hands back is not really "as a sign-up leaves it".

The fix is to wait inside the helper for that work to finish, using TestEnv.settle, rather than make every caller do it. I call it after the preferences are set, so the helper waits for everything it started. I should check that settle waits for this particular upload, and update the doc comment so it says the upload has ended. A test should sign up and then start a fresh upload at once, and expect it to be accepted.